The `ls` entry type's fields and builder are being renamed to clearer, consistent names: `size`, `modifiedTime`, `directory`, `symlink`, `linkCount`, with setter-style builder methods. Callers such as the local file wrapper still use the old names, so the build breaks until they follow.

In `LocalFile`, the accessors `isDirectory`, `lastModified`, `length` and `isSymlink` prefer the cached `entry` over asking the disk. They read `entry.isDirectory`, `entry.lastModified`, `entry.length` and `entry.isSymlink`. The parser now builds entries with `setDirectory`, `setModifiedTime`, `setSize` and `setSymlink`. So the fields those accessors read are probably now `directory`, `modifiedTime`, `size` and `symlink`. I only swap the field names here. The fallbacks to `super` and the canonical-path comparison for symlinks stay exactly as they are.

I won't add getters or compatibility aliases on the entry. The other field reads in this class already go straight at fields, and aliases would keep two names alive for one value. Other readers of the entry's old names, such as the old `hardLinks`, still need a search across the project. A test should build an entry with known size, modified time, directory and symlink flags, then check that `LocalFile` returns those values rather than what is on disk.